The news feed fragment's setup and prefetch code calls helpers with unreadable names, such as `Preconditions.ooOOoO` and a long `ooOOoO.ooOO...ooOO0oo0(...)` call that takes positional nulls and a trailing flag. No one can tell what these calls do. The code should use the standard Dagger and RxJava calls that mean the same thing, so it reads clearly and is easier to maintain. Behaviour must stay the same.

Two spots in this fragment call helpers with unclear names. While building the presenter, `Preconditions.ooOOoO(module, NewsFeedModule::class.java)` checks the module that was just built. I read this as Dagger's builder-requirement check, so `Preconditions.checkBuilderRequirement` is the honest name for it. The prefetch path passes `request` to `ooOOoO.ooOO.ooOO.ooO00O0o.ooOO.ooOO0oo0` with an error handler, null, a next handler and `2`. That looks like RxKotlin's `subscribeBy` default-argument shim, where the mask 2 says onComplete was left at its default. So the readable form is `request.subscribeBy(onError = PrefetchErrorHandler, onNext = PrefetchResultHandler)`, with the `io.reactivex.rxjava3.kotlin.subscribeBy` import. Named arguments matter here. Positional order in the shim (error, complete, next) differs from the order people tend to assume, so swapping handlers would be easy. Other modules are getting the same treatment with `subscribeBy`, `setTextColor` and `take`.

I'll leave `oooO00oO(PrefetchMapper)` and `presenter.logPageEnd("")` alone. I'm less sure what the first one is, and it needs a separate look. A test should check that a successful fetch reaches `PrefetchResultHandler`, an error reaches `PrefetchErrorHandler`, and completion doesn't throw.